The chat list screen relies on bare literals whose meaning is not obvious. It checks the saved scroll position against -1 and checks room type 2 with status 1 or 2. It opens group info with request code 10 and passes profile extras under the hand-typed keys "isPersonal" and "userId". Other screens that open the profile page repeat those same strings. A typo or a changed value in one place would break things without any warning. The screen should express these values by name, shared with the code that reads them, and behave exactly as it does now.

Today the fragment's resume path restores the scroll only when `currentPosition > -1`. The -1 is the "no row fully visible" marker stored in onPause. In `onProfileClick` the personal branch builds a ProfileActivity intent with the literal keys "isPersonal" and "userId". The group branch puts the room id under `CHAT_ROOM_ID` and calls `startActivityForResult(intent, 10)`. The context menu shows leave for type 2 with status 1, and rejoin for type 2 with status 2. Any other pair keeps the layout's visibility and click behaviour. None of these numbers or strings says what it means. The profile keys are also duplicated: RosterFragment and ChatPresenter write the same strings, and ProfileActivity presumably reads them. Nothing ties the two sides together.

I want named values that belong to their owners, not local copies in this fragment. For the position, RecyclerView already has `NO_POSITION`, which is -1, so the comparison keeps its meaning. The profile extra keys belong on ProfileActivity, the receiver, and the other callers should switch to the same constants. For the room checks I'll use constants on ChatRoom for the group type and the online and left statuses. The request code should come from the shared `RequestCodes` class so that whoever handles the result compares against the same name. I also want to rename the `uId` parameter to `id`, since in the group branch it is a chat room id and not a user id, and update the comment to match.

The main risk is a value drifting. `ChatRoom.TYPE_GROUP` must be 2, `STATUS_ONLINE` 1, and `STATUS_LEAVE` 2. The request code I pick from `RequestCodes` must equal 10, or else `onActivityResult` here or in a parent activity must be updated to use the same name. I still need to check where that result is handled. The ProfileActivity key constants must hold exactly "isPersonal" and "userId", because ChatPresenter and RosterFragment change over too, and any caller I miss would keep writing the old strings. Everything else stays as it is, including what each branch of `onProfileClick` passes, the Answers events and the menu wiring.

A test should pin down that the profile intent carries the same extras under the same keys as before, and that the group-info launch uses the same request code. It should also cover the three menu cases: group online shows only leave, group left shows only rejoin, and anything else leaves the layout untouched. Finally, a saved position of -1 should skip the scroll.